The shared UI test helpers cannot support the upcoming home-tab, main-screen and editor tests. Those tests need four things the helpers lack. They must count real data rows in the app's lists, leaving out footers. They must find a visible tab or label by its text. They must reach views inside popup windows, which sit outside the activity's own view tree. And they must tap views that do not report a click listener. Without these, the new screen tests cannot be written cleanly.

Today the helper class has `count(RecyclerView)`, which returns the adapter's `getItemCount()`. For the app's easy-recycler lists that count probably includes footer rows, so a test that expects, say, eight scenery entries would be off. The adapters are `RecyclerArrayAdapter`s, so I'll expose the adapter itself. Tests can then use its data count and `getItem(i)` to check names in order, rather than me adding one more counting variant.

To locate tabs such as "全部" or a city like "杭州", I want a recursive search under a root view that matches a `TextView` by exact text. It should skip anything not `isShown()`, so hidden duplicates on other pages are not returned. It returns null rather than throwing, so callers can poll it inside `waitUntil`. Popup menus, such as the editor's replace menu, live in their own windows, and `findViewById` on the activity won't see them. So I'll walk every root that `WindowManagerGlobal` knows, and return the first shown view with the id. That depends on a hidden framework class. I need to check that the test classpath compiles against it.

`click` currently asserts that `performClick()` returned true. That is only true when an `OnClickListener` ran, and some views the new tests tap probably handle the tap another way, so the assertion would fail even though the tap works. I'll drop the assertion but keep idling the main looper, so posted work still runs. The cost is that a tap on a dead view no longer fails at that point. Tests must instead assert the outcome, such as the list being filtered by city, an activity being started, or a popup view appearing.